The menu fragment and the list fragments attach their layouts straight into the container and then return nothing from onCreateView. So the fragment manager never owns their views, and the layouts stay on screen or pile up after the fragment is removed or replaced. Each fragment should own its view and take it along when it goes.

In MenuListFragment.onCreateView the call is inflater.inflate(R.layout.hamburger, container) with no attach flag, so the inflated layout is added to container right away. The method then returns super.onCreateView(...), which for a plain Fragment is probably null. That means the fragment manager thinks the fragment has no view. It won't remove the hamburger layout when the fragment is removed or replaced, and re-creating the fragment can stack a second copy into the container.

The fix is to inflate with attachToRoot false, keep the result in view, and return it. The container still supplies layout params, and the fragment manager then adds and removes the view with the fragment lifecycle. Keeping the attaching call and only returning its result would be wrong: with attach on, inflate returns the container itself rather than the layout. MealScheduleDayDetailFragment, MealScheduleDayItemDetailFragment and GroceryItemListFragment follow the same pattern and need the same change. Other fragments should get a look too. A test should replace each fragment and check that the container holds only the new fragment's view.